Two shared utility classes have names that no longer fit. FontCache handles more than caching fonts. PriceFormat builds styled text pairs, such as a trip short name with a branch code, and that has nothing to do with prices. The misleading names make call sites confusing. The goal is to rename both classes across the codebase to FontUtility and NumberFormatUtility, with no change in behaviour.

In this schedule cell holder, the branch label is built with PriceFormat.buildStyledPair. It takes the itinerary's tripShortName and branch, plus bold and regular typefaces from FontCache. Nothing here is about prices, and FontCache is really a general font helper. The same two classes are used in the nearby route cell and the schedule cell holder, and FontCache is also used in RoundedTextView, the stop item view holder and the application's typeface override. So this is a project-wide rename, not a local fix. I'm keeping every method name the same, including buildStyledPair, getBoldTypeface, getRegularTypeface and the Interstate getters. That keeps each call site a mechanical swap of the class name and limits the risk.

The renamed classes themselves still need a look. I also have to check that no remaining imports, reflection or resource references use the old names in the files not covered here. A compile of the whole project should catch most leftovers. Existing tests or screenshots of the branch labels should still pass unchanged, which confirms the styled pair and the typefaces render exactly as before.